The doors feature's Koin definitions are not loaded when the application starts. As a result, any screen or component that injects doors dependencies fails to resolve them at runtime. The app's Koin setup should include the doors module so the feature works.

In App, Koin is started with a list of modules: AppDefinitionsModule, CoreModule and UtilsKoinModule (both given the App context), and DebugModule, plus the others earlier in the list. The doors feature has its own Koin module, probably defined in its own module and exposed as DoorsKoinModule.module(). Nothing registers it yet, so its definitions are never known to Koin. I'll import DoorsKoinModule and append it after DebugModule.module() in the same list. That follows how the other feature modules are wired, and it avoids creating a second Koin context or loading the module later.

The other modules that take this@App need the context, but I expect the doors module does not. I still need to check its signature. The app module also needs a Gradle dependency on the doors module, which probably happens elsewhere in this change. Since Koin resolves lazily, the order in the list probably doesn't matter. Duplicate definitions could conflict, though, so I should look for bindings that overlap with existing modules. A Koin checkModules or verify test over the full module list would catch definitions that cannot be resolved.